The patient report tests open the patient's MainActivity and never close it. That screen stays alive after the test ends and can interfere with later tests. Each test should leave no home screen running, so that tests stay independent of the order they run in.

Right now onReportTab builds MainActivity through Robolectric, calls setup(), and keeps only the activity from get(). Nothing pauses, stops or destroys it, so it never leaves the resumed state. It probably stays registered for events or holds other state that outlives the test, and a later test can then see effects it did not cause. The health-record tests get the same cleanup, and the base class resets the default EventBus and unlocks DevManager, which points the same way.

I will keep the ActivityController in a field, still hand back the activity from onReportTab, and add a JUnit @After method that calls pause().stop().destroy() when the controller is set. Tests that never open the Report tab leave the field null, so the null check has to stay. One field is enough as long as each test calls onReportTab at most once. If a test calls it twice, the first controller would be lost and never closed, which is why HealthRecordTest keeps a list. A good check is a test that runs after this class and relies on no stray MainActivity receiving its events.